In AdFetchListener's failure handling, the local variables that hold owner.appController are named mediumAd and lowAd. That reads as if they held ads, when they are the app controller used to request the next floor. The names should say what the value is, so the fallback chain is easy to follow.

When a load fails, AdFetchListener clears owner.appOpenAd and requests the next ad unit. The medium-floor branch uses admob_startup_mf with a new AdFetchListener of kind 1. The default branch uses admob_startup with a FloorAdLoadCallback of kind 2. Both branches first copy owner.appController into a local, named mediumAd in one branch and lowAd in the other. A reader may take either one for an ad object, yet each is only passed as the context to ud_2.b and used for getString. I am renaming both locals to appController. Each sits in its own switch arm, so the names do not clash.

This is a pure rename. The ad unit strings, the adRequest reuse and the callbacks passed along all stay the same, so behaviour does not change. Other listeners are getting the same kind of naming cleanup. A test only needs to confirm that each failure branch still requests the same unit with the same callback kind.